The log-stream message class (ProtoLogMessageStreamArg) and its sibling message classes are built on an in-house protobuf runtime: a home-grown Message base, a separate bytes type for unknown fields and a private Sanitizer helper. We want these messages to sit on the Wire runtime instead, with okio bytes for unknown fields. They should then work with Wire adapters and tooling like any other Wire message. Equality, hashing and the toString format should stay as they are today.

Today ProtoLogMessageStreamArg extends protoruntime.Message and takes its unknownFields as bytes.MessageValue. It caches its hash in an inherited cachedHashCode field and sanitizes uuid in toString through app.util2.Sanitizer. None of that exists on Wire. Wire's Message exposes the cached hash as a protected hashCode property. Its helper is the top-level sanitize in com.squareup.wire.internal. It also expects every message to provide newBuilder.

I keep the MessageValue name and import okio.ByteString under that alias. That way the constructor signature and the MessageValue.EMPTY default read the same, and callers that rely on the default keep compiling. I could rename the type everywhere, but that spreads the change far beyond the imports. These classes have no builder type, since the second type parameter is Nothing. So newBuilder is overridden to throw an AssertionError saying builders are not generated, rather than inventing a builder class. The hash logic stays the same: the cache is read from and written to super.hashCode, and 0 is still the "not computed" marker. A real hash of 0 is therefore still recomputed on every call. A null protoLogMessage still contributes 0.

The same move applies to ProtoLogMessage and UpdateWithImageCallArguments. The latter also swaps Sanitizer.immutableCopyOf for Wire's immutableCopyOf, and its configuration becomes ProtoTestConfirm. The ADAPTER declarations and any adapter classes probably need the same treatment; I still need to check them. Tests should pin down that equal messages still hash equally and that hashCode is stable across calls. The toString text should match the old format, including uuid through sanitize. I still need to check that Wire's sanitize escapes strings the same way Sanitizer.sanitize did.